The upgrades screen builds its three indicator arrows (combo, purchase, special) from a BitmapCacher field name that no longer fits the cache's naming. The screen should use the cache's current name for the upgrade-arrow skeleton so it keeps compiling and the arrows still appear.

Right now the upgrades view calls BitmapCacher.loadUpgradeArrow() and then builds comboIndicatorSkeleton, purchaseIndicatorSkeleton and specialIndicatorSkeleton from BitmapCacher.upgradeArrowResources. Each one starts looping blankAnim. The cache is moving to one naming pattern, a load method per asset plus a field that ends in "Skeleton". Call sites elsewhere follow it: shopScreenSkeleton, boomerangSkeleton, gameOverSkeleton. So "upgradeArrowResources" is the odd one out, and this screen has to point at upgradeArrowSkeleton.

The load call loadUpgradeArrow already fits the pattern, so I leave it as it is and only swap the field on all three constructors. Adding an alias in BitmapCacher would keep two names for the same data, and that defeats the cleanup. I still need to check that no other screen reads upgradeArrowResources, and that the renamed field is filled by loadUpgradeArrow before the first construction. A test should pin down that opening the view builds all three indicators with no null skeleton data and that they start on blankAnim.